The BeneCheck XTY USB driver misses a lone 20-byte reading. No value comes out until extra bytes from a following frame arrive. The driver should report a single complete frame on its own, and readings split across reads should still parse. Users expect each measurement to appear when the meter sends it.

Right now onNewData in BeneCheck_XTY_Device_USB appends HexUtil.formatHexString output straight into mStringBuilder. The parser waits until the text reaches at least 60 characters, then takes a 60-character window starting at the "24 50 43 4c" marker. The formatted text apparently has no space after the last byte of each read. Because of that, a lone 20-byte frame falls one character short of the window, so nothing is parsed until another byte comes in. It also means two reads butt together with no separator, which probably breaks the token split. The existing test hides this by sending a trailing 0x24 after the frame. I'll append a space after every chunk, which gives exactly three characters per byte. Then 20 bytes fill the window, and split reads join with a single space. This matches the fix in Bioland_G777G_Device_USB.

I'll also correct the comment that says "about 20 bytes". The test should send one lone frame with no trailing byte and check the result. I'm switching the value at bytes 17-18 to 7e 00 (126), which should give "7.0". That proves the frame is parsed on its own rather than leaning on the next frame's first byte.